The stroke trail's `strokeWidth` field and `setStrokeWidth` setter don't hold a width. They hold the running time of the last move, and the ball scene uses that value to fade stroke influence. The misleading name makes the fade logic hard to read. The field and setter should be named for what they store. The loop variable `e2` used in the extra lookups should also get a clearer name. Behaviour must not change.

In GameBoard, after a move updates a group, I call `group.setStrokeWidth(getRunningTime())`. So `StrokeTrail.strokeWidth` is really a timestamp. BallScene confirms this: it subtracts `group.strokeWidth` from `world.getRunningTime()` to get the stroke's age, then compares that age with `fadeStart` and `fadeEnd`. I'm renaming the field to `lastMoveTime` and the setter to `setLastMoveTime(float time)`. That makes the age calculation read correctly. A comment alone would leave every call site misleading.

This is a pure rename, so every reference has to change together. That means the field and setter in StrokeTrail, the call in GameBoard and the read in BallScene. Other files probably touch the field too, and I'll search the project for any remaining `strokeWidth` uses before finishing. While I'm in GameBoard, I'm also renaming `e2` to `candidate` in both extra-lookup loops; their matching logic stays the same. No test change is really needed. Any existing test of fade timing should still pass unchanged.